The below-API-11 time picker ignores the callback it is given. Api8TimePicker accepts a TimeSetCallBack but drops it, and the chosen time always goes to the hosting activity. Any caller other than the activity, such as a separate listener, never hears the result. The picker should report to the callback passed in, and should fall back to the activity only when it has no callback of its own.

Right now TimePickerFragment's onAttach always casts the hosting activity to ApiTimerPicker.TimeSetCallBack and stores it as the callback. It throws a ClassCastException with a clear message if the activity does not implement the interface. Api8TimePicker takes a callback in its constructor but only calls newInstance(hod, min) and never passes the callback on. So a listener supplied by the caller is silently lost. I add a package-private setter on the fragment that Api8TimePicker calls right after newInstance. In onAttach I cast the activity only when callback is still null. The activity fallback still matters: after the platform recreates the fragment, the in-memory callback is gone. The arguments carry only the time, so the activity is the only callback left.

I keep onAttach's existing try/catch around the conditional cast. The check still runs whenever a fallback is needed, but it is skipped when an explicit callback exists. The class comment needs updating too. The test should pin both paths. First, a picker created with the activity as its callback still updates the start-time button. Second, a picker created with a separate callback delivers hour and minute to that callback and leaves the activity's button unchanged.